After login, the main page asks the user to grant device admin, but nothing happens with the answer. When the user grants admin, the expected device policy never takes effect: the camera should be disabled, a complex password should be required, and the screen should lock after 300 seconds. When the user refuses, the app carries on as if nothing happened. The refusal should instead show the DeviceStartTip dialog. Confirming it should return to the pre-login screen and end the user's session on the gateway, because a device without the policy must not stay logged in.

Right now the main page starts the ACTION_ADD_DEVICE_ADMIN intent once user data arrives. The only test for this, devicePolicyAsksForDeviceAdmin, checks no more than that the intent was started, by peeking at the next started activity. Nothing covers what follows. I need the activity to start the admin request as an activity-for-result and act on the result code. On RESULT_OK it applies the policy through DevicePolicyManager against the DeviceManagerReceiver component: camera disabled, PASSWORD_QUALITY_COMPLEX, and a maximum time to lock of 300 * 1000 ms. On anything else it shows the DeviceStartTip dialog, and its positive button logs out and navigates to PreActivity.

I apply the policy in the result callback rather than right after launching the request. The policy calls only work once the receiver is an active admin, and the result is the first moment that is known. I could apply the policy from the receiver's onEnabled instead, but then the refusal path would have no single place to live, so handling both branches in onActivityResult is simpler. The logout has to reach the gateway session, probably through the same logout path the app already uses, and not just finish the activity. The policy values and the request code probably belong in the main activity or a small helper. I still need to check how the receiver is declared.

For tests, I replace the old check with two. The grant test captures the IntentForResult and marks the receiver active in the shadow DevicePolicyManager before delivering RESULT_OK. Robolectric will not activate it on its own, and the activity may also check isAdminActive. The test then asserts all three policy values. The refusal test delivers RESULT_CANCELED, waits for the DeviceStartTip dialog, clicks its positive button, follows to PreActivity, and waits until the gateway reports no live session for mallory. Both tests loop with getNextStartedActivityForResult until the admin intent shows up, because other activities may be started first.